On the company's outer contacts screen, rotating the phone (or anything else that recreates the activity) leaves the screen broken. After recreation, adding a phone-only contact and its result handling no longer reach the fragment that is actually on screen, so the new contact can get lost. The outer list has to keep working across recreation. The leader's "add a phone-only contact" test should also reach the screen the way a user does, from the company card, and it should survive one rotation before the contact is added.

In CompanyOuterListActivity, oisFragment and oopFragment are lazy properties that always build a fresh OuterInSystemFragment or OuterOnlyPhoneFragment. The comment says the lazy setup is there so the adapter and the result handlers share one instance. That only holds until the activity is recreated. After that, the FragmentManager restores the old fragments from saved state, but the new activity instance lazily makes new, unattached ones. The result handlers then talk to a fragment that is not on screen. My fix is to look in supportFragmentManager.fragments for an existing instance of each type first, and only construct a new one when nothing is found.

I'm not guarding on savedInstanceState, because the lookup already covers both the first start and a restore without branching. One thing to watch is where the lazy values are first touched. They have to be read after super.onCreate has restored the fragments, or the lookup finds nothing. I still need to check that against onCreate. I should probably also check how the adapter attaches the fragments, in case it creates its own rather than reusing these.

In CompanyOuterListTest, leaderAddsAPhoneOnlyContact currently opens the activity directly with a hand-built intent (companyId, isAdmin, companyInfo). I'll change it to tap the outer_list entry on the company card with companyCard(0, 1) and tapInto, which gives an ActivityController. Then I call controller.recreate() before opening the options menu. That makes the test prove two things: that the real navigation passes the right extras, and that the add flow still lands in the visible list after the screen is recreated.